On the My Files screen, category content updates can change the layout while the user is still on the category grid. When the view is recreated, the last list is delivered again, and the screen can show the no-file text or a stale pager over the grid. The IO work the fragment starts also outlives the fragment. Updates should apply only while a category is open, and that work should stop when the fragment is destroyed.

Right now `onUpdateCategoryContent` acts on every list from `viewModel.categoryList`. A null or empty list, or any list that arrives before `fragmentAdapter` is initialized, switches the screen to the no-file text and hides the pager and tabs. The view model comes from `MyFilesViewModel.getInstance()`, so it probably outlives the view. When the observer is attached again in a new view lifecycle, LiveData replays the last value right away, and that replay lands on the category grid. `categoryOpened` is a fragment field, so it can still be true from the previous view. I'll return early when `categoryOpened` is false, and reset it to false just before observing. Checking only the adapter isn't enough, because the adapter can already be initialized from an earlier open.

Separately, `scopeIO` is never cancelled. I'll cancel it in `onDestroy` rather than `onDestroyView`. The scope is a fragment-level field, so once cancelled it can't be reused when the view is recreated. That needs the `cancel` import. Tests should check two things. Re-creating the view with a cached list leaves the grid visible. A list that arrives after a category is opened still fills the pager, or shows the no-file text when it is empty.